On the J216 the splash screen does not show the game logo, unlike on every other phone. The J216 splash should look exactly like the normal one, with the logo centred, so players on that handset get the usual start-up screen instead of a blank or failing one.

In `WelcomeCanvas.paint`, while `frameCounter` is at most 3, the code checks whether `DeviceInfo.getModel()` equals "J216". That branch calls `drawImage` with `null` where every other model passes `this.logoImage`. So on a J216 the logo is never drawn, and a null image in `drawImage` probably throws rather than doing nothing. The fix is to pass `logoImage` in the J216 branch too. That leaves both branches identical. I could merge them and drop the model check, but I'm keeping the branch and only correcting the argument, which keeps the change minimal.

The test should pin down that the J216 render matches the normal one pixel for pixel. I'll capture the screen from `paint` with `ServiceMenuTest.screenOf` under the default platform. Then I'll set `microedition.platform` to "J216", which `DeviceInfo` presumably reads, and assert that the two screens are equal. Afterwards the property must be restored: cleared if it was unset before, otherwise put back, so other tests aren't affected.